On the site selection screen, the gap between entries in the city list grows with screen density. On dense screens it is much wider than the designed small margin, so items look spread out. The spacing should equal the small-margin dimension exactly, whatever the density, so the list looks the same on every device.

SpacingItemDecoration reads R.dimen.margin_extra_small with getDimension. That call already returns pixels scaled for the current density. The constructor then passes this value through DisplayUtils.dpToPx, which scales it a second time. On mdpi the factor is 1, so the error never shows. On xhdpi and above the spacing comes out roughly double or more. The fix is to use the resolved dimension directly as the pixel spacing and stop importing DisplayUtils there. I considered keeping dpToPx and reading a raw dp number from resources instead. That would still be a conversion done by hand, and the resource system already does it. Whether other callers of dpToPx feed it values that are already in pixels still needs a look.

The test should run under an xhdpi qualifier so the density factor is above 1 and a double scale would fail. It resets DisplayUtils.density to 0 because that value is probably cached statically and would leak between tests. It loads two cities on SiteSelection and asks the first item decoration for the offsets of the second child. It then checks that offsets.left equals getDimensionPixelSize of margin_extra_small. getDimensionPixelSize rounds while the decoration truncates, so I have to keep an eye on that if the dimension ever resolves to a fraction.